The family member strip breaks when some members have no profile picture. If a member's image URL is empty, the view tries to load it anyway and can fail on the empty string. When a recycled child view is rebound to such a member, it also keeps showing the photo of whoever sat in that slot before, so the wrong face appears next to the name. Members without an image should show no photo, not a stale one and not a failed load. Members who have a URL should keep their current loading and caching behaviour.

The view binds family members to avatar slots along three paths. Two of them reuse existing child views. There, the code reads the previous URL from imageView.getTag() and skips the request only when that tag is non-empty and equals member.getUserImageURL(). Otherwise it always builds an ImageRequest from Uri.parse(member.getUserImageURL()). The third path inflates a fresh view and builds the request unconditionally, then sets the tag to the member's URL. Nothing guards against an empty URL, so a member without a picture gets a request for an empty URI. In the reuse paths, if a build or load does not happen cleanly, the Drawee can also keep the old member's controller.

In the reuse paths I want to flip the check so it is driven by the member's URL rather than the tag. If the member's URL is empty, or it equals the tag, I skip the request. In the empty case I also clear the view with imageView.setController(null) and setTag(null), so the previous member's image is dropped. Comparing from member.getUserImageURL().equals(imgUrl) after the emptiness check avoids a null receiver and still treats a matching URL as "already loaded". I considered only wrapping the request build in an emptiness check. That would leave the stale controller in place, which is exactly the wrong-face bug.

In the fresh-view path there is no previous controller to clear. So I only wrap the request and controller building in a non-empty check. The rounding params and setTag(member.getUserImageURL()) stay where they are, so the tag may end up empty or null, which the reuse check handles on the next rebind. The existing comment says the name and icon are still rebound before the skip; that stays true. tvName and bindMemberView run before the check.

Edge cases: a null URL as well as an empty string, since TextUtils.isEmpty covers both. A slot that goes from image to no image and back should reload, because the tag is cleared. Tests should check three things when rebinding a slot from a member with a URL to one without: the controller ends up null, the tag ends up null, and no request is built. A fresh view for an image-less member should not crash. A member whose URL matches the tag should not trigger a new request.